Several view binding classes in the app, such as the one for fragment_network_demo, do not build. They import and use R$id and R$layout when looking up their layout and view ids. These names do not resolve against the app's resource class, which exposes ids and layouts as R.id and R.layout. Until the references are fixed, these screens cannot be compiled or inflated. Every binding class should reach its layout and view ids through the app's normal R class. Inflating and binding must behave exactly as they do now.

FragmentNetworkDemoBinding inflates R$layout.fragment_network_demo without attaching, and adds the root to the parent only when attachToParent is true. bind then walks six ids in a nested chain: btn_clear, btn_copy, btn_execute, et_network_request, ll_content_layout and tv_network_response. The local int id always holds the lookup in progress, so the first missing view is the one reported. The logic is fine. What breaks it is that every resource reference goes through the R$id and R$layout imports, and those don't match how the app's R class exposes its nested id and layout classes.

I can see two fixes. One is to import the nested classes directly, as com.sy277.app.R.id and R.layout. That collides with the local variable named id: in id.btn_clear the variable obscures the imported type, so the expression would try to read a field off an int. So I'll import com.sy277.app.R and write R.id.x and R.layout.x everywhere. The change is purely in naming. The inflate call, the attach step, the null checks, the casts (including AppCompatEditText for et_network_request) and the lookup order all stay as they are.

The same pattern appears in other binding classes. FragmentTransactionNoticeBinding, FPlusActiveRecordBinding, FFindBinding and FragmentPayCardInfoBinding all need the same import swap and reference rewrite, whether they use the nested-if form or the labeled missingId block. Other bindings in the project probably carry these imports too, and I still need to search for any remaining R$ references. For testing, the main check is that the module compiles. Beyond that, a test should inflate each layout, confirm that every bound field is non-null, and confirm that binding a view without one of the required ids still fails and reports that id.